Chat-room messages that the IM layer receives never reach the live room's public chat, and incoming command messages from the server are dropped, so room chat stays empty and server-driven commands have no effect. Incoming chat-room messages should appear in the current room's public chat, and command messages should be passed on to the app's message handling so they take effect.

The receive listener in IMManager handles only a few cases today. It switches on the content type to deal with heart-flutter invitations, results and call ends. It schedules invite verification when the last offline message arrives. For PRIVATE conversations it posts the quick reply and refreshes the unread badge. Nothing routes CHATROOM messages to RoomManager, and a CommandMessage is never handed on, which is probably why room chat and server commands do nothing. I'll add two independent checks right after the offline-verification call and before the PRIVATE branch. The first sends any CHATROOM message to RoomManager.addMessage. The second sends any CommandMessage to MessageHandler.receiveMessage. I need imports for CommandMessage and MessageHandler, and I'll extend the KDoc to cover both.

I keep these as separate ifs rather than folding them into the content switch. A command can itself arrive in a chat room, so the message may need both paths, and the switch only covers content types. I still need to check a few things: whether RoomManager.addMessage does its own filtering, for example ignoring messages when no room is active or messages from a different room; whether both methods are fine to call on the listener's thread; and whether the public chat should take every content type. A test should confirm three things. A chat-room text reaches RoomManager. A CommandMessage reaches MessageHandler in any conversation type. A private message still gets the quick reply and badge refresh unchanged.